Request-building code in our fragments adds parameters to `RequestParams` through a method named `a`, which says nothing about what it does and makes the code hard to read and maintain. Callers should use a clearly named method for adding a request parameter, while every request sends exactly the same parameters as it does today.

In `requestList`, this fragment builds a `RequestParams` with stationCode, channelCode, tagCodes, a pageSize of "12" and the current page. It then either goes through `loadingLayout.get` with a `FirstPageCallback` when `flag` is set, or takes the other path. All five values are added with `a`, whose meaning is unclear from its name. I want these calls to use `put`, the name callers will now rely on. Only the method name changes. Keys, values and the request flow stay the same, so the CMS_INFO call should be unaffected.

One thing to check is that `put` accepts the same argument types as `a`. In particular, `page` is probably not a String, so `put` needs a matching overload. Other fragments build `RequestParams` the same way and will need the same change. Any remaining `a` callers across the project still need a look. A test should confirm that the CMS_INFO request from `requestList` still carries all five keys with unchanged values, including pageSize "12".